Null-checks of parameters go through several unclear helpers: mh1.g here, and d50.j, NullChecks and Checks in other files. The same check looks different from file to file, which makes the code harder to read and maintain. All of them should go through one recognisable standard check.

In ChildAnimationRunnable's run, the captured menu and child are checked with mh1.g under the names "this$0" and "$child". Then the expanded flag picks the animation. The name mh1 says nothing about what it does. Other files use d50.j, NullChecks.checkParameter or Checks.checkParameter for the same job, and mh1.c for string equality. I'm moving all of these to kotlin.jvm.internal.Intrinsics, which the project can already reach, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding a local wrapper, because that would just be one more helper to learn.

Here the change is an added import and two call replacements. The label strings stay the same, so any exception message should still name "this$0" or "$child". I should still check that mh1.g throws the same kind of exception as Intrinsics.checkNotNullParameter. A test should run the runnable with a null menu or child and check that it fails with that name. It should also check that the animation still runs normally when both are present.